The screens driver cannot set up a device whose app store holds an install referrer, so scripted screens can't exercise getInstallReferrer against a real store connection. Scripts need a "! referrer TEXT" step that makes the device's store report TEXT as the app's install referrer, answered through the store's referrer service. Click-track WAVs should also be readable by the device's media retriever, not only its extractor.

The driver's device-setup switch already handles steps such as a device account and media files like "clicks" and "video". It has nothing that makes a store referrer service exist. Meanwhile ReferrerClient now takes the application and probably binds to the store, and GetInstallReferrerCallback no longer fails early on a bad setup code. Instead it runs a DeferredTask and replies with the bundle's "install_referrer" value, or null when none is available. So a script needs a bindable service to make that path return something. I'll add a "referrer" case. It registers a service component under ReferrerClient.STORE_PACKAGE with an intent filter for ReferrerClient.BIND_ACTION. It then tells the shadow application to hand out a StoreReferrerService holding the text when an intent for that action and package is bound. The step returns "store referrer TEXT" like the other setup steps echo their effect. I'm registering through the package manager and not just the bind mapping, probably because the client resolves the service before binding. I'll use addServiceIfNotPresent so that repeating the step stays harmless.

The "clicks" comment also changes, to say the retriever reads the file too. That matches DeviceMedia now adding duration and has-audio metadata for both path and URI sources. A test should check two things. A script with the step should get TEXT back from getInstallReferrer. A script without it should get null, not a failure.